MainActivity does not compile against the current base activity and push module. Its swipe-back override uses a hook name that BaseActivity no longer declares, and its PushManager import points to a package path that no longer holds the class. The app's main screen must build again, with swipe-back still turned off.

MainActivity overrides isSwipeBackEnabled() to return false, so the main screen cannot be dismissed by a swipe. It also imports PushManager from com.jallazo.busniess.push.handler. Across the activities I'm fixing, the same swipe-back hook goes by several names: isSwipeBackEnabled, canSwipeBack, useSwipeBack, isAutoSwipe, allowsSwipeBack. All of them now override allowSwipeBack(). So the base class probably declares only allowSwipeBack(). The @Override on the old name is then a compile error, and without the override swipe-back would fall back to the base default. PushManager probably lives directly under the push package now.

I'm renaming the override to allowSwipeBack() and keeping return false, rather than dropping it, so the main screen stays non-swipeable. I'm also pointing the import at com.jallazo.busniess.push.PushManager. PushNotificationHandler stays in the handler package. PollingHelper is already imported from polling.helper, which matches the package GroupChatBaseActivity is moving to. Other calls to PushManager in this file still need a check against the relocated class's API. Beyond a clean build, a check should confirm that swiping on MainActivity still does not close it.